The P6 Robolectric tests for the cruise screens (records, task steps, problems, tasks) are hard to read and repetitive. Each test casts views to TextView or EditText by hand to set or read text, and reaches into list containers with getChildCount and getChildAt. Each navigation check gets the next started Intent and then compares its component class name in a separate assertion. The shared test base should offer helpers so these checks read as plain statements of user actions and expected results. The tests should keep asserting exactly what they assert today.

Right now RecordsTest leans on a handful of P6Base helpers: post(url) to fetch the request body sent to an endpoint, rows(a, id) to get a list container as a ViewGroup, tapRow(a, id, index) to click an item, and next(a) to pull the next started Intent. Everything else is written out inline. Reading a row's status means casting rows(...).getChildAt(0).findViewById(R.id.status) to TextView. Filling a date field means casting a.findViewById(R.id.start_time) to TextView and calling setText. Checking navigation means calling next(a) and then asserting getComponent().getClassName() against the target activity. TaskStepsTest, ProblemsTest and CruiseTaskTest repeat the same patterns, with casts to android.widget.TextView, EditText and ViewGroup spread throughout.

The problem is noise, not behaviour. Each of these idioms has to be read carefully to see what it checks, and each cast is a spot where a wrong view type only fails at runtime. I want a small, consistent vocabulary in P6Base that every one of these test classes uses the same way. sent(url) replaces post(url), because what the test inspects is the body the app sent. row(a, id, i) returns the child view, and rowCount(a, id) returns the number of children. Clicking an item becomes click(row(...)), built on a click(View) overload. text(view, id) reads a TextView inside a row. type(a, id, value) sets text in a field. next(a, SomeActivity.class) returns the next Intent and asserts its target class, so each navigation check is a single line.

I could have kept rows() and added only a text helper, but that leaves half the casts in place. Composing row() with the existing click and text helpers keeps the surface small and makes the same helpers work for both activities and views. Tab containers follow the same pattern. In ProblemsTest, row(a, R.id.select_tag_view, 2).performClick() replaces the ViewGroup cast. CruiseTaskTest still needs the ViewGroup itself to read several tab labels, so it casts findViewById directly now that rows() is going away.

A few edge cases matter. The single-argument next(a) must stay, because tests assert it returns null after a tap that should not navigate. That happens after the second records row is tapped and after the "请先领取任务" and "任务已过期" toasts. The two-argument next should fail clearly when no Intent was started, and should not throw a NullPointerException. type() has to go through setText on a TextView so that EditText fields such as edt_content keep working. In TaskStepsTest, the bare post(P + "taskStepList") call only drains the recorded request, so it becomes sent(...) with the same effect. sent() must therefore keep whatever consume-or-peek semantics post() has today. I should check that in P6Base before renaming it.

Beyond RecordsTest, every test class that extends P6Base needs the same rename and rewrite, and the now-unused TextView, EditText and ViewGroup imports should be dropped where nothing else uses them. RecordsTest no longer needs the TextView import at all. If anything outside these tests calls post, rows or tapRow, it has to move over too. Otherwise the old helpers can be removed so the two styles don't linger side by side.

The verification target is that each assertion is unchanged in meaning. The same bodies must be checked for communityId=c1, curPage=1, itemId=i1 and the searchStart and searchEnd dates. The same row counts of 2 and 1 must hold, along with the same status strings "已完成", "未开始" and "计划". The same target activities must be reached, along with the same "请选择合法的开始结束时间" toast. The suite should pass without any change to the production activities.